The image search screen still imports its base activity, the category adapter and the highlight repository from old package locations. The rest of the app now uses the shared network and common packages, so this screen should use them too. Then every screen runs search through one repository and one set of base classes.

Right now ActivityImageSearch extends BaseImageActivity from the pro app's base package. It takes CategoryAdapter from the old highlight home adapter package. It calls search through HighlightRepository.INSTANCE.getRepository().searchImages(...). Other screens are moving to app.common.BaseImageActivity, the shared CategoryAdapter under app.highlight.core.base.shared.module.ui.adapter, and a HighlightRepository in app.story.maker.main.core.network. That new repository exposes a static getInstance() backed by a lazy value and still has searchImages(String) returning LiveData of ImageSearchPojo lists. So in this file I only change the three imports and swap the accessor for getInstance(). The observe call and its callback can stay as they are.

The new repository URL-encodes the query and builds the request itself, so this screen keeps passing the raw editable text. I should probably check that the new BaseImageActivity still provides findCachedView, and that the shared CategoryAdapter has the same constructor. A test should pin down that typing a query shows the progress bar, hides the list, and that results from searchImages fill the adapter.